In the new search results list, tapping play on a ring can start the wrong ring. The play action is delayed by the interstitial ad step, and if the list changes or the row is reused meanwhile, the reported position no longer matches the tapped item. Play should report the tapped row's position.

Right now the ll_play click handler in SDNewSearchAdapter checks mLinstener, then calls activity.loadInterstitialAd. Inside that callback it calls onPlay with holder.adapterPosition and item. The item is the one captured when the row was bound. The position, though, is read from the holder only when the callback fires, after the ad step. By then the holder may have been rebound to another row, or the data may have shifted. So the position and the item can disagree, or the position can be invalid (probably NO_POSITION, -1, if the row was detached).

My fix is to read holder.adapterPosition at tap time, store it in a local, and pass that local with item in the callback. The listener is still re-read inside the callback, so clearing it during the ad step still has effect. One case stays open: if the tap itself lands while the holder has no position, the captured value may be invalid. A test should rebind or shift the list before the ad callback fires, then check that onPlay receives the tap-time position together with the tapped item.